The invoice check action (deduction/authentication request) accepts an effective tax amount without validating that it is a number. A malformed value like "1a23" should be refused with the message "可抵扣税额 格式错误" and code "0", rather than being passed along. Add test coverage for this.

The auth-and-verify test currently covers inserting a check record and queuing an auth request. It does not cover what the invoice-side check action does with a bad effectiveTaxAmount. That field is a string in the request body, so a value such as "1a23" can arrive. It then either fails later in a confusing way or gets forwarded downstream. I want the rejection pinned at the API boundary with a clear message. The request carries invoiceNo, taxPeriod and authUse, so only the amount is wrong.

I am adding the assertion to the existing test instead of writing a new one, because it reuses the same authenticated user setup. The expectations are code "0" and message "可抵扣税额 格式错误". The validation logic behind this still needs a look to confirm that it produces exactly that text, including the space, and that it catches non-numeric strings. Other cases, such as negative or blank amounts, are probably worth considering separately.